The shared collections on GameManager have names that don't match their contents. The list holding boss-arena Creatures is called `explosions`, and the list of RunnerTrack objects is called `popups`. Code that checks pursuer hits reads as if it tests explosions and popups. Rename these fields so each name says what the list holds, with no change in behaviour.

In Pursuer, the hit checks run over two GameManager vectors. When the boss is active, one loop walks `explosions`, casts each element to Creature, skips any that are not alive, and tests a point-in-rect hit. When a dialog is active, another loop walks `popups`, casts each element to RunnerTrack and skips those in transition. The casts show what the lists really hold. The names mislead, and EntityManager reads the same fields, so the confusion spreads. GameManager is being reworked to call these `arenaEnemies` and `runners`, alongside other renames such as `enemyList` to `covers` and `hazards` to `spawnPoints`.

The job is a pure rename, so every reader has to change at once or the build breaks. I'll point the Pursuer loops at `arenaEnemies` and `runners` and leave the iteration order, the alive and transition checks, and the rect math alone. A local variable here is still called `explosion`; I'll leave it for now. There is no new logic to test. A clean compile plus the existing boss and runner hit behaviour staying the same is enough. I still need to grep for any remaining readers of the old names.